The Cursor group lives at group index 0 and real groups start at index 1. These two facts are written as bare 0s and 1s across the controller and the viewer, and the code that tests them is easy to misread. For example, getObjectColor(0, 0) does not visibly refer to the cursor. Every check for "is this the cursor" or "first real group" should read by name, so the layout is clear and stays consistent.

Today the controller hard-codes the group layout in several places. The mesh-conversion loop starts at i = 1 to skip the cursor. The cursor drawing code fetches its colour with getObjectColor(0, 0). The current-object setter only sets the section background when groupIndex is above 0. In the viewer, jListGroup selection checks compare against 0, and the initial selection is set to 1. ValmenoControler already has GROUP_CURSOR, so I'll add a GROUP_FIRST constant beside it. Then every literal that means "cursor group" or "first real group" uses one of those two names. Each comparison keeps its exact operator: <, > and == all stay the same. Only the operand becomes a named constant, so behaviour is unchanged.

I'm replacing a literal only where it means a group index. The 0 object index in getObject(GROUP_CURSOR, 0) and the vertex loop bound stay as they are, because those are not group indices. The other viewer call sites need the same treatment. A test should confirm three things. Selecting the first real group still fires the initial redraw. Cursor-mode drags still move vertices. Adding an object to the cursor group is still rejected.